The dialog click listener for the start/end field pair on the ERS form holds its two fields as `j6.t_2`. That is an unclear holder type, and it no longer matches the mutable reference holder the rest of the code now passes in. The listener should take and keep the standard Kotlin `Ref.ObjectRef` instead, so that it compiles and stays consistent with its callers.

Right now `FieldsDialogClickListener` stores `startField` and `endField` as `j6.t_2`, and its constructor takes them in that same form. The listener only carries these boxes through to the activity's handlers. Mode 0 calls `onDialogConfirm`, and any other mode calls `onFieldsDialogCancel`. The boxes are shared mutable references, so the dialog and the activity can see each other's updates. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for exactly that job. The sibling listeners (`FieldPairTouchListener`, `ManualCorrectionTouchListener3`, `PlannedOvertimeClickListener`) are moving to it too, so I switch both the field types and the constructor parameters here to match.

I keep the parameter order and the mode handling exactly as they are. The doc comment already warns that swapping `index` and `mode` still compiles but picks the wrong handler and row. I also need to check that `ERS_ML_FormActivity`'s `onDialogConfirm` and `onFieldsDialogCancel` accept `ObjectRef`, and that every place that builds this listener passes `ObjectRef` instances. A test should confirm that mode 0 reaches `onDialogConfirm` with the same `ObjectRef` instances that were passed in, and that any other mode reaches the cancel path.